The analytics, view-binding and event-bus calls in this class and across the app's activities use short, unclear method names such as MobclickAgent.a. They should call the library methods by their real, readable names, so the code builds against the actual libraries and stays understandable.

In Help4Util, both the account request and requestShareInfo log an analytics event with MobclickAgent.a(activity, ...) before sending the request. The method name tells a reader nothing, and it probably does not match the analytics library's real method, which is onEvent taking a context and an event id. I want to keep the event ids "priridex_account_mine" and "priridex_app_share" exactly as they are, and keep each call in the same place, so that reporting stays the same. I could add a local wrapper, but calling onEvent directly is simpler and keeps the code easy to grep.

The same unclear names show up elsewhere. ButterKnife.a becomes inject. EventBus.getDefault().a and .b become register and unregister, and the comments that quote them need the same update. That work belongs in the other activities. A build against the real libraries is the main check. A small test could confirm that each event id is still sent once per request.